The default parameters of the storage units (battery loss per day, thermal storage volume, specific heat of the medium, minimum, maximum and initial temperature, thermal loss per day) are written as bare numbers in several places. These are the field initialisers, the reset routines and the per-type setup in the DB initialisation. The water specific-heat value is also repeated in a second class. If someone changes one occurrence and misses another, the simulation quietly mixes values. Each default should be defined once and used everywhere, and the current values should stay exactly the same.

Right now BSTDaten carries the same literal defaults in up to three places. The battery loss of 0.1 percent per day is set in the field declaration and again in the BATTERIE branch of the DB setup. The thermal loss of 0.05 appears in the declaration and in the THERMSPEICHER branch. The temperature limits of 20 and 90 are set in the declarations and again in that branch. The start temperature of 40 is set in the declaration and in both reset routines. The specific heat 0.0011618333333333333 Wh/(g*K) is typed out here and again in another class that holds a water heat value. None of these are tied together, so retuning the simulation means hunting for every copy. Missing one means the reset path and the initial path disagree without any error.

BSTDaten already implements GlobKonst, so that interface is the natural home. I'll add named constants there for the battery daily loss, the thermal volume in litres, cp, the min, max and initial temperatures, and the thermal daily loss. Every literal occurrence will refer to them. Interface fields are implicitly static final, and the class and the other class can use them unqualified. I prefer this to a static holder inside BSTDaten, because the other class also needs cp and probably already implements the same interface. I also prefer it to a config file, since nothing here asks for runtime configuration. The goal is a single source of truth that keeps today's values.

The values have to match exactly: 0.1, 1000.0, 0.0011618333333333333, 20.0, 90.0, 0.05 and 40.0. The cp constant in particular needs all its digits, or stored-energy figures will drift slightly. Declaration order still works. d_deltaTemp is initialised from d_maxTemp - d_minTemp, and both are declared before it, so it still evaluates to 70 at construction. The comment on d_deltaTemp still says it comes from "the initial 20 and 90". That stays true only while the constants hold those values, so it needs a look when the constants change. The same goes for the worked example on the thermal capacity comment, which quotes 1000 * 1000 * 0.00116183.

In the other class the cp field should use the same constant. Its comment notes that the Baustein constructor's stored-energy formula uses the Baustein's own value, not that field. Switching to the constant changes nothing numerically there, but it removes the second hand-typed copy. I'll also check whether any other class spells out 0.00116183, 20, 90 or 40 with the same meaning and should use the shared names.

Some things I am deliberately leaving alone. The THERMSPEICHER branch sets the limits but does not recompute d_deltaTemp or the capacities; it relies on _resetBST for that. The two reset routines compute d_aktLadungTHWH differently: one in Wh, the other divided by 1000 and described as kWh. That unit mismatch is a separate problem, and it deserves its own look rather than being folded into a pure refactor. The THERMSPEICHER branch's log text still says BATTERIE. That is also unrelated.

A test should pin down that a fresh BSTDaten has the old defaults: loss 0.1 and 0.05, volume 1000, cp 0.0011618333333333333, limits 20 and 90, d_deltaTemp 70, start temperature 40. After each reset routine, d_aktTemp should return to 40 even if it was changed before. After the DB setup for BATTERIE and THERMSPEICHER, the loss rates and temperature limits should equal the constants. The other class's cp should equal the BSTDaten default.